Comparisons written in row form, such as IN and NOT IN lists or row-valued DISTINCT FROM, report no left or right operand. Anything that inspects a WHERE or HAVING condition, like the new statement-tree walker, then sees null and either fails or skips the comparison. A one-element left row compared against an empty set of right rows is also evaluated the wrong way. Row-form comparisons should expose usable operands and evaluate correctly even when there are no right rows.

Today getLeft and getRight in ComparisonExpression just cast the scalar fields left and right. In the row form those fields are null and the operands live in leftRow and rightRows, so callers get null. The query visitor walks WHERE and HAVING and needs real operands, and so probably do other code paths that treat the comparison as a ColumnCondition. I'll keep the scalar path as it is. For the row form, getLeft returns the first column of leftRow, and getRight builds an ExpressionList of each right row's first value. That matches how IN lists and the batch DELETE ... WHERE id IN (SELECT ...) are read. It is lossy for multi-column rows, so I'll document that on both methods. getRight builds a fresh list on every call, so a visitor that edits it won't change the comparison. ComparisonExpression should also carry the same criteria marker interface that NotExpression now implements, so the walker recognises it as a condition.

In evaluate, the single-row shortcut runs whenever rightRows is non-null. That sends an empty right side into evaluateSingleRow, which compares against the first right row that doesn't exist. I'll make the shortcut require a non-empty rightRows, so the empty case goes through evaluateDistinctRows. This assumes rightRows is never null in the row form, which I still need to check in the constructors. Tests should cover getLeft and getRight on an IN list, a one-element left row against an empty right set, and unchanged scalar comparisons.